The drops-of-block expression only gives correct results when the block is the one the event is about, and only inside block events. If you ask for another block's drops, especially with a tool, the list comes out the wrong size or the expression fails. It should return exactly that block's drops, with or without a tool, in any event.

Right now `get` sizes its result array from `((BlockEvent) e).getBlock().getDrops().size()`. It then fills the array from the expression's own block, using either `getDrops()` or `getDrops(item)` depending on `hasItem`. So the length comes from the event's block, not the block asked about. Outside a `BlockEvent` the cast fails. When the counts differ, there are two outcomes. If the real drops outnumber the event block's drops, the loop throws an ArrayIndexOutOfBoundsException at the end. If they are fewer, null slots are left trailing. The comment even admits the expression only works inside a block event.

The fix is to stop looking at the event entirely. I'll pick the collection from `hasItem` and convert it with `toArray(new ItemStack[0])`. The length then always matches what the block actually drops. That also removes the unchecked cast and the `BlockEvent` import.

A test should break a dirt block in the event while querying stone with a wooden pickaxe as the item. With no tool (pattern 0) it should expect an empty array. With the tool (pattern 1) it should expect a single stone item. The test file needs `Block` and `BlockEvent` imports to build that event.